The vehicle type list adapter calls its image loader and its colour lookup through short, unclear names such as g_2.a(...).a(...).c().b(...) and android.support.v4.content.a.b_2.b(...). These do not match the documented public APIs of the image and support libraries, so the adapter is hard to read and probably will not build against the real libraries. The adapter should use the libraries' documented calls, with no change in behaviour. Each vehicle image should still load from its URL, fall back to the ellipse drawable and not animate. Active and inactive labels should keep their green and text colours.

In onBindViewHolder the adapter logs the address from getPhone(), then passes it through a chain on g_2: a(activity), a(url), c(), b(R.drawable.ellipse), a(holder.vehicleImage). From its shape and arguments this chain reads as Glide's with, load, dontAnimate, error and into. The label comes from getEmail(). Each branch of the active check then sets the label colour through b_2.b(resources, colorId, null). Its arguments match ResourcesCompat.getColor with a null theme, using color_app_green for the active vehicle and color_app_text otherwise. The names themselves say nothing about what they do, so I map each one from its arguments and its place in the chain.

I replace each call one for one with the documented method: Glide.with(activity).load(...).dontAnimate().error(R.drawable.ellipse).into(...), and ResourcesCompat.getColor. I am not restructuring the binding. The comments already say both branches must set colour, style, background and size, so a recycled holder never keeps the previous vehicle's look. Keeping the same order and the same arguments preserves that. Keeping dontAnimate matters for recycled rows. A missing or bad URL should still end on the ellipse drawable.

The import moves to com.bumptech.glide.Glide. The same import and renaming pass covers MapFragment, TripHistoryDetailActivity, FeedbackFragment and the files changed alongside them, and any leftover call sites still need a check. A test should bind an active vehicle and an inactive one to the same holder in turn and check the label colour each time. It should also confirm that an invalid image URL shows the ellipse.